Several screens still carry leftover noise: a shared-preference read whose result is thrown away, and request builders that go through throwaway Gson and JsonObject locals before returning. Clean these up so the code reads directly, with no change in behaviour.

In ChooseLanguageActivity, near the end of setup, there is a call to prefManager.getShared_Booleen("IS_ALREADY_LOGIN").booleanValue() whose result nothing uses. It is probably a leftover from a login check that was never finished. The request-building method fills requestObject and then passes it through a named Gson and a named JsonObject before returning it. Neither local is used again, so I return new Gson().toJsonTree(requestObject).getAsJsonObject() directly. HelpActivity, MyPostsFragment, SearchFragment, HPageActivty and NewsFragment get the same treatment, along with the inflate-then-return locals in MyPostsFragment, SearchFragment and HPageActivty.

The dropped preference read has one edge to check. If the stored value can be null, the unboxing would throw today, so removing it changes behaviour only in that failure case. I still need to confirm the getter has no side effect that something relies on. Removing JsonElement leaves its import unused where it was used, so that import goes too; JsonObject stays, because it is probably still the return type. No new test is needed beyond checking that the built payload JSON is unchanged.